The continuation class for MainViewModel.saveUser calls the view model it holds this_saveUser, and its constructor parameter mainViewModel. Neither name says clearly what is held. The helper classes that wrap view-model work should use the same plain name, so readers can follow the code without decoding each field.

Today ContinuationWrapper keeps the MainViewModel in a public final field named this_saveUser, set from a constructor parameter named mainViewModel. invokeSuspend sets the sign bit of label to mark a resumption, then calls saveUser(null, false, this) on that field. Only the naming is awkward. The behaviour is fine. I rename the field and the parameter to viewModel and assign through this.viewModel. Behaviour stays the same: the superclass call with completion, the label flag and the call with null and false are all untouched. The name is also what the lambda helpers such as LoginLambda and LoadPayslipsLambda are moving to in place of viewModel2.

The field is public, so anything outside this class that reads this_saveUser by name has to be updated too. That probably means saveUser itself, if it reads the view model back from the wrapper. I still need to search for other uses. No logic changes, so a build that compiles is the main check. A test could confirm that resuming still calls saveUser on the same view model instance with the sign bit set in label.